On the login screen, the login button can become enabled while one field holds invalid text. If a field was valid once and is then edited to something invalid, valid input in the other field still enables the button. The button should only be enabled when both fields are valid right now.

Today each field's validation handler stores the value on success and then enables btnLogin if the other field's stored value in loginViewModel is non-null. An Error result disables the button but does not clear the stored value. So after the password was once valid and is then edited to "Wrong", the view model still holds the old password. Typing a valid email then enables the button even though the password text is invalid. The stored value only tells me the field was valid at some point, not that it is valid now.

Clearing the stored value on error would also work, but other code may depend on those values staying. It is simpler to keep the non-null check and also run validate on the other field's current text, binding.etPassword or binding.etEmail, with the matching FORM_FIELDS type. This must be done in both directions. The test should cover this: password becomes invalid, a valid email is typed and the button stays disabled, then the password is fixed and the button becomes enabled.